When a parent opens the admissions screen for a group, they see every application in that group, including ones other families submitted. A parent should see only the applications they made themselves, while staff keep seeing the full list. Without this, one parent can read another family's child details, and the count a parent sees is meaningless to them. It should work for any signed-in parent: after one parent submits a new application, that parent's list shows just that one, and another parent's list still shows only their own.

The admissions list comes from the group's application endpoint, and the server's record for that endpoint currently holds three applications for g1 once a new one is submitted. An existing test already expects "Applications: 2" in the first tab for the default view, so the list's basic behaviour is covered. My understanding is that the list request returns whatever the group holds, whoever is asking. As far as I can tell, nothing ties an application to the account that submitted it, so there is nothing to filter on. I still need to confirm this in the stub server and in the code behind `addApplicationCourse`.

I can see two ways to fix it. One is to filter inside `AdmissionActivity` when the `role` extra is "parent". The other is to record who submitted each application and have the list request return only the caller's records unless the caller is an admin. A client-side filter is simpler, but it still sends every family's records to every parent, and it depends on the screen trusting an intent extra. So I prefer to attach the submitter at creation time, taken from the signed-in token stored under `LeafPreference.TOKEN`, and to filter on the list request. That means the submission path has to carry the caller's identity. The seeded applications also need an owner, probably the parent 9876543210, whose list should show two with "Kiran Rao" first.

Edge cases. Admin and staff views must keep returning everything, and the existing two-application assertion is the guard for that. A parent with no applications should get an empty list, not an error. The new test calls `addApplicationCourse` with a null listener, so that path must not crash when there is no callback. Switching tokens between parents in the same process must also not leave a stale cached list behind.

The test pins down the following. Parent 9000000109 signs in and submits "Ravi Das" to g1/c1, and the server's total becomes 3. Then, for each parent in turn, I set the token, build `AdmissionActivity` as a non-admin parent, and wait for rows. The adapter count and the first row's `txt_name` must be "1 Ravi Das" for the submitter and "2 Kiran Rao" for the other parent.